When a Firebase push arrives with only a data payload and no notification part, the messaging service crashes in onMessageReceived. It should handle such messages without crashing and show no notification for them, while normal notification messages keep working as before.

Right now onMessageReceived in MyFirebase logs the sender and then takes the body through Objects.requireNonNull(remoteMessage.getNotification()).getBody(). A data-only message carries no notification part, so getNotification() returns null and requireNonNull throws a NullPointerException inside the service. The existing comment even admits this. There is nothing to show for such a message, so the plain fix is to return early when getNotification() is null. I'll do that right after the log line, so the sender is still logged. Then I can read the body directly and leave the channel, sound and builder setup unchanged for real notification messages. The java.util.Objects import then has no other use here, so I'll drop it.

I'm not adding fallback logic that builds a notification from the data map. That would be new behaviour and not a crash fix. A test should send a RemoteMessage with no notification and check that nothing is posted and nothing is thrown. It should also check that a message with a notification body still builds a notification as before.